In LinkObject.getJson(), the local variable that holds the JSON being built is named `obj`, which says nothing about what it is. I'd like it to read clearly as the JSON payload, in line with the method name and the JsonProvider interface. This is purely a readability cleanup. The produced JSON, its keys and the exception handling must stay exactly as they are.

Right now getJson() creates a JSONObject called `obj`. It always puts the vtype and to entries, writing the int codes from type.value and target.code rather than enum names. It adds msg and src only when they are not empty, and width and height only inside `width > 0` checks. It adds the action's own JSON under Constants.KEY_ACTION when action is non-null, then returns the object. Any Throwable goes back out through sneakyThrow. The name `obj` is generic. Calling it `json` matches the method and the interface and makes each put call read as building the payload.

This is a rename of a method-local variable, so nothing outside the method can depend on it and no other file needs changing. I'm deliberately keeping every condition, key, value and the try/catch exactly as they are, so the output and the exceptions don't change. Mixing in behavioural edits would make a readability change hard to review. No new test is strictly needed. Any existing test comparing getJson() output for a fully populated LinkObject and for a minimal one should pass unchanged, and that is what confirms this is a pure rename.